The customer-list click listener still refers to an adapter type and a string helper with unclear names. Neighbouring listeners now use the adapter library's own `BaseQuickAdapter`, so this one must match. Otherwise it cannot be attached to the same adapters, and the avatar URL code stays hard to read.

Right now `CustomerItemClickListener` implements `BaseQuickAdapter.OnItemClickListener`, but from a package whose meaning is unclear. Other listeners, such as `MineLabelClickListener` and the reply popup, are switching to `com.chad.library.adapter.base.BaseQuickAdapter`. The adapters they attach to probably expect that interface, so this listener has to point at the same type or it will not be assignable. I only need to change the import, because the class already says `BaseQuickAdapter.OnItemClickListener`. I still need to check the rest of the body for calls on the adapter that use short, unclear method names, like the `o(position)` calls the other listeners are replacing with `getItem`.

The chat avatar URL currently comes from `h.b.a.a.a.H(prefix)`. The chained `.append(...).toString()` shows it returns a builder seeded with the prefix. A plain `new StringBuilder(prefix)` builds the same string without the unclear helper. Everything else in the `CommonUtils.openFriendChat` call stays as it is: the parsed `baseId`, the `null, 0, 0` arguments, the names and the trailing `3`. A test should check that tapping a row opens chat with the prefix followed by `getUserUrl()`.